The URL-building code in CommonUtilities wraps an already-built string in new String(...) before handing it to the URL constructor. This makes a pointless extra copy and clutters the code. Drop the redundant wrapping so the same URLs come out, matching the cleanup going on elsewhere.

When CommonUtilities builds classpath URLs and useURI is false, it concatenates "file:" with jarPath, or with urlPath plus a trailing "/", and wraps the result in new String(...) before calling new URL. Concatenation already yields a fresh String, so the wrapper only allocates a duplicate with identical contents. The URL constructor reads the characters, not the object identity, so passing the concatenation straight in gives the same URL. It also gives the same equals result for the urlList.indexOf duplicate check, and the same MalformedURLException behaviour. The useURI branch using File.toURI().toURL() stays untouched. I keep the string form as it is. Switching everything to the URI path would change URL encoding for paths with spaces, which is a behaviour change, not a cleanup.

Other files get the same treatment where new String wraps a literal or a fresh value. A test should pin down that URLs built from a jar path and a directory path keep their exact external form, trailing slash included, and that duplicates are still added only once.